The tooltip code still refers to the series type as `TickSeries`, but that type now goes by `Flags` in `cybezo.data.series`. Until the tooltip helpers and their callers use `Flags`, the chart tooltip code does not line up with the data layer and probably will not compile.

In `TooltipGenerator`, `formatItemTime` and `resolveItemTime` take a `cybezo.data.series.TickSeries`. They call `getTick(index)` on it and guard against null. Apart from the type, their bodies stay the same. `formatItemTime` returns `TimedText.EMPTY` when the tick is missing or its time is invalid. `resolveItemTime` returns the fallback when there is no tick. The cause of the problem is a type rename in the series package, not a change in behaviour.

I will change only the parameter types to `Flags`. I will not keep an overload that accepts the old name, because subclasses such as `PriceTooltip` pass the result of `SeriesKey.getData()`, which now returns `Flags`. `PriceTooltip`, `CompositeTooltip` and `SimpleBarTooltip.getContext` have to move to `Flags` in the same step. Any other subclass that overrides these protected methods still needs a look, because an override with the old type would stop matching. Tests should pin down that behaviour is unchanged: a null series and an out-of-range index still give `EMPTY` or the fallback.